In the new-goods list, the crossed-out original price is drawn with a strike-through that wipes out every other paint flag on that text, such as anti-aliasing. The struck price should keep its normal rendering and only gain the strike-through line.

Right now, when costprice is greater than zero, the adapter shows text_strikethrough and formats the price with CommonUtils.getDouble. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already had is cleared, anti-aliasing probably among them. That makes this price render differently from the text around it. The comment next to the call even says strike-through ends up as the only flag.

I'll read the current flags with getPaint().getFlags() and OR in the strike-through bit, then update the comment to match. A cleaner route would be TextView.setPaintFlags, but staying with the same paint call keeps the change small. Views are recycled, and OR-ing the same bit twice is harmless. The else branch only hides the view, so a recycled row keeps the flag while hidden, and that doesn't matter. A test should check that the flags after binding still include the ones that were set before, plus the strike-through bit.